The shopping effects that launch the payment drop-in and store a bought ticket currently take a raw coroutine scope, and the ticket-storing one even accepts none at all. That does not fit how the app component now wires its dependencies. The component hands out the shared set of IO, default and main contexts and builds the store's own scope itself. These effects and their tasks should take that same set of coroutine contexts and never a nullable one, so the providers can build them consistently. The file also needs an alias the other wiring refers to.

Right now StartPaymentEffect and StartPaymentTask carry a CoroutineScope, and StoreTicketEffect and StoreTicketTask carry a CoroutineScope? that may be null. The component no longer builds its own scopes. It exposes a Provider<CoroutineContexts> as a single binding, and StoreFactory.create now takes a CoroutineContexts and makes the store's scope from its main context plus a SupervisorJob. So whoever constructs these effects has no scope to pass. Making the shopping effects take CoroutineContexts lines them up with what the providers actually hold. It also removes the null case in the ticket store, which probably only existed so the effect could run without a caller-supplied scope.

I could have the bindings wrap the contexts in a fresh CoroutineScope for each effect. That would leave jobs with no owner and scatter lifecycle decisions across many places. Passing the contexts lets each task pick a dispatcher with withContext: IO for the database transaction and main for launching the drop-in. The kotlinx CoroutineScope import then goes unused in this file. I'm keeping the field name `scope` so existing readers of `.scope` still compile, and the KDoc will note that it now holds contexts. I also need a typealias EqualityHelper pointing at TrackCartEffect, alongside the existing aliases like OrderSource, because other wiring names it.

Inside the tasks, every use of the old scope has to change. Any scope.launch calls need to become withContext on the matching member of CoroutineContexts, and I still need to check the bodies of StartPaymentTask and StoreTicketTask for that. Callers such as the DependencyProvider bindings and the tests must pass CoroutineContexts now. A test should build these tasks with test dispatchers in CoroutineContexts. It should then check two things: that StoreTicketTask writes the ticket and its coupons inside the transaction, and that StartPaymentTask hands the payment methods to the launcher.